The provider list item model uses clumsy names: SpacerItem, HeaderItem, ProviderWithImage, plus accessor methods like getHeightValue() and getIconUrlValue(). The sealed hierarchy is also internal. Clean up the naming so callers read naturally, and make the hierarchy usable from outside its module.

Today ProvidersListPresenter builds its top list by wrapping the providers in spacers: SpacerItem(20) before them and SpacerItem(32) after. The other list puts a SpacerItem(32) after the providers, which come with dividers. The holders and the fragment refer to the same redundant names, for example SpaceSeparatorHolder calling getHeightValue(), HeaderHolder calling getRawText() and ProviderWithImageHolder calling getName() and getIconUrlValue(). I'm renaming the sealed subclasses to Spacer, Header and Provider. Where plain property access works, I'm using it (text, name, iconUrl, categoryAlias). I'm also dropping internal from ProviderListItem. Keeping the old names as typealiases would leave the clutter in place, so I'm doing a straight rename instead.

In this file the change is only the import and the three spacer constructions. The heights 20 and 32 stay the same. Everything that touches these types has to move with it: the adapter delegates in PaymentsAndTransfersFragment, the holders, and the toFolderItem/Provider construction in ProvidersListModel. Other users of ProviderListItem still need a look. A test should confirm that the top list still starts with a 20dp spacer and ends with a 32dp one, and that each item type still binds to the same layout.